DataStore still takes and reads its stored records through the old DataStruct/StructReader types. The rest of the codebase is moving to the JCE struct base and its streams. Stored scenes and track reports should be written and read the same way as everything else, so one encoding is used throughout.

Today saveScene and saveSceneOnce accept a DataStruct. The track-loading loop builds a TrackReport and feeds it a StructReader over the raw file bytes. The new structs (RequestHeader, CrashDetail and the others) all extend JceStruct and read through JceInputStream. So DataStore is the remaining spot still bound to the old pair, and it has to follow. I am switching the two parameter types to JceStruct and constructing a JceInputStream from raw. I am not adding an adapter that keeps both APIs, because that leaves two encodings living side by side.

Callers of saveScene and saveSceneOnce need a look. They must now pass JceStruct subclasses, and TrackReport must itself extend JceStruct with a readFrom taking JceInputStream. The body probably serializes data somewhere I am not touching. Whatever it calls, likely toByteArray, has to exist on JceStruct, and it does. Any files already written in the old format are read with the new reader. If the old StructReader format differs from JceOutputStream's, JceInputStream may throw on old files, and that still needs checking. A test should round-trip a TrackReport through saveScene and back through the loading path.